The recent-solves timeline card still pulls its text colours from the old cube-specific colour holder and uses the old stat-item helper for its header figures. Neighbouring screens (the timer card, the score report, the solver option card) are moving to one shared palette and one set of shared helpers. Until this card follows, the app has two sources of truth for colours and helpers, and the old ones cannot be retired. The card should look and behave exactly as before, but take its colours and its "最快"/"最新" items from the shared set.

Today the history card takes every colour it draws from CubeColors. The subtitle under the "最近记录时间轴" title, the per-point value labels and the legend line "越高越快 · 橙点为本组最快 · 深色点为最新" all use CubeColors.textSecondary. The fastest time on the chart axis uses CubeColors.accent. The header row shows the fastest and latest times through TimerScreenKt.StatItem, each formatted with a.a_2.C. Nothing is wrong with the layout or the numbers. The problem is that these references point at a holder and helper the rest of the UI is leaving behind.

The other screens are switching to ColorPalette: the score report's secondary note text, its rebuild warning and the solver option card's unverified label. Their panel helpers are being gathered under TimerScreenKt. If this card keeps CubeColors and StatItem, the old names stay alive for one caller. So I point its colours at ColorPalette and call TimerScreenKt.MetricItem for the two header figures. That helper takes the same label string, formatted value, composer and the same 6 flag, so the call sites keep their shape.

I could keep CubeColors as a thin alias that forwards to the new palette. That would hide the split rather than end it, and the other screens are not doing that. Here the mapping is one to one: textSecondary goes to textSecondary and accent goes to accent. I don't need to choose between palette entries, the way the solver option card has to for some of its colours.

The thing to watch is visual parity. I still need to confirm that ColorPalette.textSecondary and ColorPalette.accent hold the same values the old entries did, or the card will shift colour with no one noticing. I also need to check that MetricItem lays out and styles its label and value the way StatItem did. Font sizes, the monospace family on the axis labels, line heights, modifiers and the composer group calls all stay as they are. The midpoint label still uses long division between fastest and slowest. Once every caller has moved, any remaining references to CubeColors and StatItem elsewhere should be found, and the old definitions can probably go after that.

A test should render the card with known fastestMs, slowestMs and latestMs. It should check that the header shows "最快" and "最新" with the formatted times. It should check that the axis shows the fastest label in the accent colour, and that the subtitle, point labels and legend use the secondary text colour. A screenshot comparison against the current rendering would catch any colour drift in the palette swap.